The elevator list request uses a raw, untyped JSON callback, so the response reaches onDataReceived as a plain Object. Whoever reads the handler cannot tell what model the endpoint returns, and a mismatch shows up only as a runtime cast failure. The callback should state that it delivers a TowerListModel.

In ElevatorListActivity the list request is built with pageIndex, a pageSize of "15" and projectIds. It runs through an anonymous CustomJsonCallBack created without a type argument, so onDataReceived(Object o) receives an untyped value that the body presumably casts down later. The same work is going on at many other call sites: RainfallFragment, WaterLevelFragment, WarningHomeActivity and others are each getting the concrete bean as the callback's type argument. I want this screen to match them, declared as TowerListModel.

I am only parameterizing the anonymous class and narrowing the onDataReceived parameter, and leaving the body alone. The PatchProxy check still passes Object.class in its Class array, and I keep that as the other files do. I still need to check that TowerListModel is imported, that the rest of the body compiles with o now typed, and that CustomJsonCallBack actually uses its type parameter to parse the response. A test should load the list and confirm the items still display.